The expert-user list adapter refers to its row layout, views, images and drawables by bare integer numbers instead of by resource name. Nobody reading the code can tell which view or image is meant. Worse, these numbers are only valid for one particular build of the resource table. As soon as any resource is added or removed, the numbers can point at the wrong thing or at nothing, which shows up as crashes or wrong images in the list. The adapter should refer to every resource by name, so the list keeps working as the resources change.

Right now ExpertUserAdapter passes literal integers everywhere a resource is expected. That covers the layout id handed to the BaseQuickAdapter constructor, every helper.getView and helper.setText target, the addOnClickListener targets, the default avatar passed to loadImageWithResource and setImageResource, the gender icons and backgrounds, and the follow button backgrounds. The code compiles and may well run against the current resource table. But every one of these values is a snapshot of generated ids, not a stable reference.

The root problem is that resource ids are assigned at build time. Adding a string, a drawable or a view id anywhere in the module can renumber them. When that happens, getView(…) can return null or a view of a different type. setImageResource can show an unrelated image. The constructor can inflate the wrong layout entirely. None of this shows up at compile time, which is what makes the literals dangerous. They also make the adapter nearly impossible to review. I can only tell what convert does from the local variable names and the Chinese strings, not from the ids themselves.

The fix is to import the module's generated R class and use symbolic names throughout. The row layout becomes R.layout.item_expert_user. The views become R.id.iv_user, genderImg, tv_level, tv_attention, tv_name, tv_by_praise, tv_send_image, tv_no_send, ll_total and iv1 through iv4. The images become R.mipmap.icon_default_avatar, small_woman and small_man, plus the drawables for the gender backgrounds and the followed and follow button backgrounds. I could leave the literals and add comments naming each one, but that keeps the fragility and only documents it. Constants declared in the adapter would have the same flaw. Referring to R directly is the only option where the compiler checks that the resource exists.

The main risk is matching each number to the right name. A wrong match still compiles, but then it misbehaves. The variable types help here. avatar and the four post thumbnails are ImageView, so their ids must be ImageViews in item_expert_user. levelText and follow must be TextViews, or the generic getView will throw a ClassCastException when the row binds. The view bound to line resolves to R.id.level_edit. That name is unclear for something treated as a divider next to the level text, so I still need to check in the layout that it really is the view the "小编" branch should show. The three click targets must also stay the same three views: the follow button, the avatar and the nickname. Whatever handles item child clicks probably switches on those ids, so that code still needs a look to make sure it uses the same names.

Nothing else in the logic should move. The level, gender and follow branches stay as they are, as do the loading of the default avatar and the shared imageLayoutParams sizing. The only other edit is the new import of com.nordetra.fsapplication.R. I still need to confirm that every named resource exists in that package, including the mipmap versus drawable split for the gender images. Otherwise the build will fail, which at least is loud.

A test should inflate a row, bind an ExpertUser, and check the result. It should have a nickname, sum and imagesum, gender "f" then "m" then something else, and follow set both ways. The name and the two count strings should land in the right TextViews. The gender icon should be visible with the right image only for "f" and "m". The follow text and colour should flip between "已关注" and "+关注". Clicks on the avatar, name and follow button should reach the child-click listener. Running it on a build where resources have been added confirms the references no longer depend on numbering.